The service lookup on this closing screen is written against HTTP client types and methods whose names are unclear: k.d_2, k.f_2, k.t, and calls like E, a, b and d. Nobody can tell from reading it which method is the success path, which is the failure path, or what d() and a() return. Other closing activities are being moved to the standard Retrofit API. This screen should use retrofit2's Call, Callback and Response the same way, so it reads clearly and matches the API calls it depends on. Its behaviour should stay as it is today.

Today buscarServicos asks AutenticacaoApi.obterToken() for a token and hands the resulting d_2 to E together with an anonymous f_2. In that callback, a is the response handler. It returns early unless response.d() holds and response.a() is non-null. Otherwise it calls BuscaServicosApi.buscarServicos with the selected fechamento's code and the token, and enqueues that call the same way. The inner a resets possuiVenda on etapas and refills the service lists in place from the body. Both b overrides take a Throwable and show the "Não foi possível obter os serviços" toast. The code works, but every name hides its role. The sibling activities are moving to retrofit2.Call, Callback and Response, so the API helpers probably return retrofit2.Call as well. If so, this file has to follow them to keep compiling. I'll confirm the return types of obterToken and BuscaServicosApi.buscarServicos.

The mapping is one to one: E becomes enqueue, the callback's a becomes onResponse, b becomes onFailure, d() becomes isSuccessful(), and the response's a() becomes body(). I'll switch the three k imports for the retrofit2 ones. I won't write the types fully qualified, because plain imports read better and match FechTransfEndRadioActivity and FechMigraTelefoneActivity. I'm not adding a wrapper or a shared helper. The point is a straight rename that keeps the control flow exactly as it is, so reviewers can check it line by line against the old code.

The main trap is that "a" means two different things now. On the callback it is the success handler, and on the response it is the body getter. Each use has to be mapped by its receiver, not by its name. The early return in the token handler keeps the same condition, now spelled !isSuccessful() || body() == null. The inner handler keeps its nested isSuccessful then body-not-null checks. The inner parameter named response still shadows the outer one, as before, and the token is read from the outer response before that point. The comments above both failure overrides describe them as empty, but each one shows a toast. Those comments need a look, even though the code they sit on only changes signature.

A test should mock the token Call so it delivers a successful response with a token. It should then check that BuscaServicosApi.buscarServicos receives the selected code and that token. For a successful services response, it should check that possuiVenda is reset and that the list instance held by ServicoAdapter is refilled in place, not replaced. Three more checks: an unsuccessful token reply or a null body must not trigger the second request, and onFailure on either call must show the toast.